AttachmentHelper no longer compiles against the current feature-flag and user APIs. It still imports FeatureFlags from its old package and calls methods and user accessors that other helpers have since moved away from. It should use the same flag and account API as the rest of the app, so the attachment-support check builds again and keeps behaving as it does now.

isSupported first returns false unless FeatureFlags confirms requiredModes through matchesModes. When mode 3 is active it then requires a current user whose school code is in allowedSchoolCodes, and a null user gives false. Otherwise it returns true. The class imports FeatureFlags from config, while sibling helpers like HealthUtil and IpointCommon now import app.feature.FeatureFlags. They query flags through isEnabled, and they read the school through UserInfo.getSchoolNo rather than getSchoolCode. So this file is out of step and probably fails to build.

I'll point the import at app.feature.FeatureFlags. Both the requiredModes check and the mode-3 check will go through isEnabled, and the user lookup will read getSchoolNo. I keep the logic intact: the null-user guard, the ordering, and the true fallback. One thing still needs a look. matchesModes took requiredModes as a whole, so isEnabled has to accept that same type and keep the same any-or-all semantics. A test should pin down three results: requiredModes off gives false, mode 3 with a null or disallowed school gives false, and an allowed school number gives true.